On the medication bill confirmation page, the "Pick up yourself" choice does not work as a real option. Tapping it does not switch the page to pickup mode, the agreement checkbox appears twice, and the submit control does not reflect the chosen payment. The order is still sent as a delivery. Picking up should show the hospital pharmacy as the pickup address with no delivery fee, and the order should go out as needing no delivery. There should be one agreement, and the button should read Submit or Pay to match the payment choice.

Today the binding class declares rbDeliverySelf, rbDelivery and cbAgreement as CheckBox. The impl wires them, and btnSubmit, to high binding slots (50, 54, 56, 57) rather than to the layout's actual controls. The layout's real pickup and delivery radio buttons sit at slots 11 and 10, the agreement is a CheckedTextView at slot 35, and the submit text is at slot 37. So the fields probably point at separate stray views. A tap on "Pick up yourself" then never reaches the radio group's handler, a second "I agree" control exists, and whatever the fragment reads or writes through these fields misses the visible widgets. Separately, ConfirmMedicationBillFragment only sets deliveryType to 1 for HIS-offline or offline pay, so a pickup order is still sent with deliveryType 0.

I retype the fields to RadioButton and CheckedTextView and point the impl at the real slots, rather than adding new checkboxes and syncing them by hand. That way the group's own listener drives fee and button text. Then I add binding.rbDeliverySelf.isChecked() to the no-delivery condition so address and delivery type are neither required nor sent. Any other code that calls these fields as CheckBox still needs a look, and so do the now-unused slots 50, 54, 56 and 57.

The test should check that exactly one "[I agree]" is shown. Pay at hospital should switch the control to "[Submit], 12.00". Pay online followed by pick up should show the pharmacy pickup address and "[Pay], 12.00". Agreeing and paying should then create a medicationOrder with deliveredRequired "0" and medicationOrderType 0.